The fields on AutoStartResult have names that don't match what they hold. `className` holds an AutoStartCategory value, which is a guide category number, not a class name. `title` holds a short identifier like "vivo_v7" or "xiaomi_battery", not a display title. `pageIndex` records which candidate intent resolved. These names mislead anyone reading or consuming the result. The fields should be named for what they actually carry, and every vendor provider should use the new names.

Today each vendor provider fills an AutoStartResult by trying candidate intents in key order. It sets `pageIndex` to the key that resolved. Some branches also set `className` to an AutoStartCategory constant and `title` to a tag string. In the Vivo provider, the first path sets only `pageIndex = 1`. Two other paths set `className = AutoStartCategory.GENERAL`, `title = "vivo_v7"`, and a page index of 2 or 1. AutoStartCategory is documented as the category of a vendor settings page, with 0 meaning none, so `className` is plainly a category field. I'm renaming the three fields to `category`, `tag` and `index` to match that documentation.

This is a pure rename. Values, order of checks and flags stay as they are. A compatibility alias is pointless, since the fields are plain public ones assigned directly. The field declarations in AutoStartResult change too, along with every provider: Vivo, Xiaomi, ZTE and the others. Any code that reads these fields, such as whatever launches the guide or logs the tag, probably needs updating and still needs a look; the compiler will catch stragglers. A test should check that the Vivo paths still produce index 1 or 2, category GENERAL and tag "vivo_v7" exactly where they did before. It should also check that the unset category stays 0.